In KeyProgressIndicator, the Circle helper uses parameter names that are easy to misread. Its `size` is a fraction of the outer circle, and `adjustBounds` takes `outerSize` and `strokeWidth`, which sit awkwardly beside the draw scope's own `size` and `strokeWidth`. Naming should make the intent clear at each call site.

Today each Circle is built with `size` set to a fraction: 1f/3f, 2f/3f or 1f. Inside the draw block, `adjustBounds(outerSize = size, strokeWidth = strokeWidth)` passes the draw scope's real `size`. So the word "size" means both a relative fraction and an absolute size, which is confusing. I want the constructor value to read as what it is, a `ratio`. Then `adjustBounds` can take the scope size simply as `size` and the stroke thickness as `lineWidth`, so its parameter no longer has the same name as the caller's `strokeWidth`. The behaviour stays the same. The fractions, arc specs, rotation directions and the offset math using `progress`, `K_FullCircleAngle` and `rotationDirection.value` keep their current form.

The Circle class and `adjustBounds` are defined elsewhere, so I have to rename the constructor property and the method parameters there too. I also need to check whether any other caller uses the old names. Because this is a rename only, the existing visual or screenshot output should stay identical. A test could confirm that each circle's computed bounds match before and after the rename.